In the hot list, a recycled row can show the wrong picture. When a row moves on to another post and an image requested for its old post arrives late, that image is drawn into a slot that now belongs to the new post. A late load should never draw into a row that has since moved on, so each post shows only its own pictures.

Right now GridImageLoadingListener.onLoadingComplete draws whenever the adapter's paramsByUrl has the URL. That map is keyed by URL and knows nothing about which slot the load was started for. When ListView recycles a row, the listener still holds the old LinearLayout. A slow load for the previous post therefore sizes and fills a slot that now shows another item, or fills one that should stay hidden. Cancelling the request is not an option, because loadImage with a plain listener has no view to cancel against. So I tag each slot with the URL it is loading for in the second pass, and the listener draws only while the tag still equals imageUri. The first pass and the loop that hides extra slots must clear the tag, so stale loads find null.

The same pattern exists in CropImageLoadingListener and ImageLoadCallback, with their adapters, and they need the same guard. A test should load a post with two pictures, hold back one of its images, and scroll so a one-picture post takes over that row. Then it releases the late image and checks two things: the extra slot stays GONE, and the visible bitmap keeps the new post's proportions.